The on-device tests leave two behaviours unchecked. A receiver that asks the local stream server for a generated subtitle address under /subtitle/ should get the subtitle that is playing. A playlist of images sent to the TV should stay on its current image until the slideshow is turned on in the image controller, and then advance by itself. Both need tests. The play queue also lives for the whole process, so one test's queue can leak into the next and make results depend on test order. Each test should start with a clean queue.

Today the tests in OnDeviceTest cover subtitles only up to the point where the device is told the subtitle URL and that URL serves WebVTT with the expected cue. They do not check what a device gets when it asks for a generated subtitle path of its own. There is one playlist test, and it builds everything inline: it resets the application's database field by reflection, sets the premium flag directly, inserts an "Evening" playlist with "remove when played" on, appends three .mp4 items, then connects the web receiver, opens the playlist screen and clicks the first row. None of that can be reused for a second playlist test.

For the subtitle case, I add one assertion to the existing subtitle test. The generated path I request uses an arbitrary segment, and I compare the whole body with the VTT already fetched from the announced URL. Byte-for-byte equality is a stronger check than matching a prefix. It shows that the server hands back the subtitle that is currently playing and not some default.

For the slideshow I need a playlist that differs in two ways: items with a .jpg extension, and "remove when played" off so the first image stays put. Rather than copy the setup, I split the current test into two helpers. The first, playlist(removeWhenPlayed, extension, titles...), creates the rows and returns the Playlist with its id set. The second, playFirst(host, list), runs everything from connecting disconnected through clicking the first row until "first" is loaded. The item builder takes the extension as a parameter. The existing test then reads as a short setup followed by its own assertions, and its behaviour stays the same.

The image test has a catch. PlaybackController is a singleton that outlives each test's application, and it asks its stored context for the slideshow choice. If an earlier test created it, it would read a stale application. So before the test runs I point its playbackControl and appContext fields at the current RuntimeEnvironment application by reflection. This is awkward, but it is the narrowest way to do it without changing production code. After playing the first image, the UI may land directly on ImageController or only show the mini controller, so I wait for either one and expand if needed. Then I assert the class is ImageController.

The core assertion is about what does not happen. I wait for "second" long enough to cover two rounds of the five-second slideshow check, then assert that "first" is still what the receiver loaded. I assume ConnectTest.waitFor returns quietly on timeout rather than throwing. I should confirm that, because if it throws, the negative half of the test fails for the wrong reason. After that I open the slideshow dialog, pick "3 seconds", close it, wait again, and assert that "second" is now loaded. This pins down both halves: images do not advance with the slideshow off, and they do advance once it is on.

Because the queue is process-wide, a playlist queued by one test could drive the next. So tearDown now calls QueueHelper.INSTANCE.clearState() after disconnecting and before idling the main looper. No other file needs to change for this.